The connection router used by the scale code returns bare numbers for its errors: -6 when a link is already open and -4 when no link is open. The same numbers are written as literals in many places, here and in the related connection classes, so their meaning has to be recalled from a comment. That makes the code harder to read and makes it easy for a value to drift out of step with the rest of the library. Every path should name its error through the project's shared error codes, and callers must see exactly the same numbers as today.

The router class, Comm, holds at most one link, either a serial object or a TCP object, and picks between them with getTipoConexao. The two abrir overloads refuse with -6 when their own object already exists or when the connection type is anything other than SemConexao. That covers a serial object whose open is still pending. escrever, ler, directIO and fechar switch on the connection type and return -4 when the matching object is null or when the type falls to the default branch. Each literal sits in its own branch, so -6 appears four times and -4 appears many times, and the only thing that explains them is the class comment.

There is no bug in the behaviour. The problem is that the meaning lives only in that comment, while the same numbers are spread across this class, CommSerial and Conexao. Anyone reading a branch has to check the header to know what -4 means. If the library ever renumbers an error, these scattered literals will not move with it.

The shared error-code class in the Impressora utilities package looks like the right home for this. The other connection classes are getting the same treatment, so the scale code and the printer code will speak through one vocabulary. I could add private constants inside Comm, but that would still leave a second definition of each value to keep in step, and CommSerial sits in the same package with the same literals. I will import CodigoErro and use CONEXAO_ATIVA for every -6 and PORTA_FECHADA for every -4. Before relying on them I need to confirm those constants really hold -6 and -4, because the point is that callers see no difference.

Control flow must not change at all, and the edge cases live in that flow. The double check in both abrir overloads stays, so a pending serial object still blocks a second open. In fechar, the serial branch keeps its object and link on a failed close, so it can be retried, while the TCP branch still nulls TCP right after closing. Both branches still reset the type to SemConexao afterwards, the serial branch only after a successful close. The default branches still answer PORTA_FECHADA. The class comment can keep naming -6 and -4, since those numbers stay part of the public contract.

Besides this file, CommSerial gets the same substitution for its own -6 and -4 returns and its validation and write codes, and Conexao for its codes. ImplementacaoBalanca's scale codes are also moving to named constants, and those names must exist in the shared class. Conexao still has a spot that picks between -4 and -2 with a ternary, and it is worth a look when I go through that file. Other packages that return these same literals probably need checking later.

A test should pin down the numbers, not the names. Opening twice through either overload returns -6, and so does opening TCP while a serial link is active. With nothing open, escrever, ler, directIO and fechar each return -4. After a TCP open, a null serial side does not matter, and fechar on TCP leaves the router able to open again. Comparing against the literal values guards against a constant being defined with the wrong number.